The tab click handler in ServeFragment declares a local `fragment` variable. Each branch assigns its lazily created child fragment to that local only to pass it straight on to `switchContent`. This extra step makes the handler noisier than it needs to be. I want the handler simplified while tab switching behaves exactly as before.

In `onClickListener`, each case for `R.id.llZgz`, `R.id.llSygl` and `R.id.llLxkf` sets `currentTabIndex` to 0, 1 or 2. It creates `findJobFragment`, `syglFragment` or `lxkfFragment` if that field is null. It then copies the field into the local `fragment` and calls `switchContent(fragment)`. The local is never read anywhere else, so it is pure indirection. This is the same kind of cleanup as dropping throwaway temporaries elsewhere in the project, such as the intermediate `mData` list and the chain of `str` variables.

I'll pass the member field directly to `switchContent` and delete the local declaration. I'm keeping the switch and the per-case null checks rather than folding everything into a shared helper. That keeps the edit purely mechanical and leaves the lazy creation and index assignment untouched. A click on an id that matches no case still does nothing.

A test should check that each tab click sets `currentTabIndex` to the right value. It should also check that `switchContent` gets the same reused instance on repeated clicks.